Smart task conditions and actions build up wrong data. A condition's cnd_id is written or dropped depending on the value field rather than its own value. Setting the condition or action lists again piles the new JSON entries on top of the old ones. Each set should replace the cached JSON entries, and cnd_id should be written only when it has a value.

In buildConditionJson, the guard before putting "cnd_id" checks TextUtils.isEmpty(str4), but str4 is the value and str3 is the condition id. So a condition with an id but no value loses its cnd_id, and one with a value but no id gets an empty cnd_id written. I will guard on str3, the same way the next block already guards "value" on str4. Separately, setConditions and setActions replace this.conditions and this.actions but only append to conditionJsons and actionJsons. Any second call, such as editing a task, leaves stale JSON entries that no longer match the list.

I will clear each JSON list at the top of its setter rather than building a fresh list, so any other holders of the same list object still see it. Setting an empty list should leave that setter's JSON list empty. Tests should cover: a condition with an id but no value keeps cnd_id, a value without an id writes no cnd_id, and calling each setter twice gives JSON counts equal to the size of the last list.